The shared helper for Glide image options, opening screens with extras, returning results and formatting countdown times has a meaningless name, a_2, so every caller reads as noise. We want it under a descriptive name that says what it is, with the group list adapter and every other caller updated to match. Behaviour must not change and the build must keep compiling.

Today GroupListAdapter imports com.scwang.smartrefresh.header.flyrefresh.a_2. It calls a_2.GlideImg() for the thumbnail request options. It calls a_2.skipString twice, from the whole-row click and from myGroupView, to open GroupBuyActivity with the "group_id" extra. The name says nothing, so anyone reading has to open the class to find out it is the general helper for images, navigation and time formatting. Renaming the class to CommonUtils in the same package fixes that. Every call site then only needs its import and qualifier changed, while method names and arguments stay exactly as they are. I keep the package so callers outside this file only have to change one token each. Moving it into the app's util package would be cleaner, but it would touch far more than I want in a pure rename.

Other callers have to move with it. GroupOrderDetailsActivity uses skipSetResult and formatDateTime, DetailsAdapter uses GlideImg and formatDateTime, GroupBuyActivity uses fully qualified skipStrings, skipString and skipSerializable, and the after-sale adapter uses static imports. Any leftover reference to a_2 breaks compilation, so I'll grep for it across the project. Nothing new needs testing. A clean build plus a check that tapping a group row still opens GroupBuyActivity with the right group_id covers it.